Inside a render scope, views can be bound to reactive state only by assigning a property, for example `textState = name`. Some callers write, or are ported from code that writes, the call form `textView.setTextState(name)`, and that form does not compile today. It should be accepted for every existing binding (text, edit text, selected, visible, invisible, enabled, checked) and behave the same as the property assignment.

`ViewRenderScope` offers extension properties such as `textState`, `isSelectedState`, `isVisibleState`, `isInVisibleState`, `isEnableState` and `isCheckedState`. Each one observes a `Vue.State` and pushes its value into the view. The `EditText` binding also writes edits back through `doOnTextChanged`, calling `dangerousSetState` on the bound value. It compares the text so the echo from the state does not call `setText` again. That write-back is typed against `Vue.State<String>`, and `dangerousSetState` probably belongs to `Vue.AbstractState` rather than to the `State` type itself. So I cast to `Vue.AbstractState<String>` and note that only a state made by `Vue.state()` can be written. Any other `State` implementation would fail that cast when the user types, and I still need to check whether such implementations exist.

For the call form, I add a member extension function per binding that just assigns the property. That keeps all behaviour in one place. The snag is the JVM name: each property setter already compiles to `setTextState`, `setSelectedState` and so on, with the same receiver and parameter. So every function gets a distinct `@JvmName`, such as `bindTextState` and `bindCheckedState`. I give `TextView` and `EditText` separate JVM names as well. A test should check that calling each function binds exactly like the assignment. It should also check that typing into a bound `EditText` updates a `Vue.state()` state without looping.